The job test classes for riding, the map and the wallet each carry their own private copies of the same test plumbing. That includes buying coupons through the purchase screen with payment faked, building the next started screen, faking GPS fixes and QR camera frames, tapping list rows, waiting on API callbacks, and polling the main looper until a condition holds. The copies drift apart and make each test harder to read. I want these shared steps to live once in the common job-test base, with the ride tests using them, and no change to what the tests check.

The ride job test currently does everything by hand. Its setup opens the coupon purchase screen, picks a limit and a count by label, flips the Alipay test flag, presses buy, and waits until the wallet balance grows by the count. It then builds the main activity from a launcher intent and settles. Opening the next screen means reading the next started intent, loading the class by name and building a controller that it keeps for teardown. The riding-distance check fetches the LocationManager and pushes a hand-made Location. The bluetooth unlock draws a 240 by 240 QR matrix into a luminance frame and passes it to decodeFrame. The past ride wraps each ApiHelper call in an AtomicReference and spins until it fills. The run loop idles the main looper 100 ms at a time, sleeps 20 ms, and gives up after 1000 rounds.

The map and wallet tests hold near-identical versions of the same helpers. MapJobsTest has its own coupon purchase and hand-delivers activity results. WalletJobsTest has its own way of registering invitees. So the base class is the natural home for all of it. It already has startMain and next, and it probably already has into and settle.

In the base I split startMain into mainController, which returns the settled ActivityController, and next into nextController. Keeping the controller matters here because this class stores main as a controller and collects every opened screen in screens so they can be destroyed like Android would. With nextController, open shrinks to getting the controller, recording it and returning the activity. The not-opened check moves from assertNotNull to the base's assertTrue with the same message. buyCoupons moves to the base too, taking the user, limit and count, and it has to return its controller so I can still add it to screens. MapJobsTest then calls it with "7天" and "5张" in place of its private version. The one-line wrappers I want are locate for GPS fixes, showQr for QR frames, and answer, which takes a label and a lambda that receives an ApiCallback and returns the delivered model. answer is what lets pastRide read unlocked.code directly. The run method stays as a thin name over a shared waitFor that takes the label, the 1000-round limit, the 100 ms step and the condition.

I am not making run or open fully generic in the base. This class needs its own screens bookkeeping and its own tuned wait budget, so thin local wrappers are clearer than passing those concerns around everywhere. The row helpers tap, rows, label, childWithText and text can leave this file, since they belong with the shared helpers in the base.

There are a few edge cases. buyCoupons has to keep the detail where it only clicks a time limit if it is not already the first one, then waits for the matching count to appear. It must also still reset the paid-for-test flag in a finally block, or later tests would pay for free. waitFor should still sleep between idles, because network, countdown threads and TimerService run on real time. The location fix needs accuracy, wall time and elapsed-realtime nanos set, or the app may ignore it. Once the helpers move, the unused imports here go: Context, Location, LocationManager, Looper, SystemClock, MotionEvent, PayTask, the zxing classes, BuyCouponActivity_ and AtomicReference.

The tests themselves should keep their assertions. Distance still has to show a non-zero 公里 value after a location, the lock still has to be open after the QR unlock, and the past ride's unlock code is still "10000". Running the ride, map and wallet suites after the move should show the shared helpers behave as the private copies did.